The row view for an adjustment looks up its icon and title children through an unclearly named helper, x9.StateFlowFactory, whose argument order differs from the usual one. The lookups should go through the standard view-binding helper instead, so the code is readable and consistent with the other item views.

Right now AdjustItemView inflates its layout, adds the result as a child, and finds R.id.icon and R.id.title with StateFlowFactory.findChildViewById(id, view). That class lives in the x9 package, and nothing about its name says it finds views. The sibling views use the same kind of helper under differing names: StateFlowFactory.f in one place and views.StateFlowFactory in another. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the documented form. Note its argument order is reversed: the root view comes first. I could keep the local helper and just rename it, but that leaves a nonstandard shim in place when the library already provides the call.

The null checks, the casts to AppCompatImageView and TextView, and the construction of ImageLabelBinding stay the same. missingId still starts at R.id.icon for the error path. I'll apply the same swap in FilterItemNoneView and StickerTabView. Once no callers remain, the old helper probably needs review before it is deleted. A test should inflate each view and check that the binding holds the right children.